Tapping "try it" on an item in a wardrobe box should open the style builder with the box's categories and items listed and the box's outfit, including the chosen wear, on the model. Today it crashes instead, because the style builder screen has no dependency wiring; the cart dialog inside that screen has none either. Both screens need their presenters and helpers supplied like the other wardrobe screens, so the flow from a box to trying on a look works end to end. It also needs a test that covers this path from app start.

Right now the component builder refuses both screens. `createWardrobeStyleInjector(DataModule)` throws `notWired("WardrobeStyle")`, and `injectCartWardrobeDialog` throws an `UnsupportedOperationException` saying the injector is not wired yet. `WardrobeGraph` already builds the injectors for the photo viewer and the box list chooser. So the style builder's wiring belongs there too, and the component builder only has to delegate to it.

The style builder's presenter, through `WardrobePresenter_Factory`, needs the DataModule's loaders: the service provider, the provided cache, the account, provided, catalog and session stores. It also needs a content requester, the bitmap saver, a style builder provider and preferences. Most of these come from providers the graph already holds (`remoteDataSource`, `productRepository`, `appRepository`, `bitmapSaver`, `preferences`). Two inputs are missing. `SettingsFactory` needs the `AppModule`, and `ContentRequesterFactory` needs the `Context` provider. The constructor receives both but does not keep them, so I add them as final fields and assign them in the constructor.

Unlike the other injectors, this one depends on a `DataModule` passed in at creation. So I build the presenter factory inside a method that takes that module, and I return the injector as a lambda that captures it. The lambda calls `presenter.get()` for each activity it injects rather than sharing one presenter built up front, so every activity instance gets its own presenter. The `styleBuilders` provider is shared between the presenter and the activity's avatar factory field. Whether those two share one instance depends on how `SettingsFactory` provides it, and I still need to check that. The activity also gets its wear factory from `requestFactory` and a style renderer from `ReadyStyleControllerFactory.create()`. One awkward point is naming. The interface returned is `injectors.WardrobeStyleInjector`, while the members-injection helpers live in a class with the same simple name under the `wardrobe_style` package. I refer to the helper by its fully qualified name instead of renaming either class.

The cart dialog is simpler. It takes a presenter from `CartWardrobePresenterFactory.getInstance().get()` through `CartWardrobeDialog_MembersInjector`, and that needs nothing from the graph's fields.

Once wiring no longer throws, the screen actually runs, and problems in its data paths start to matter. In the activity, `readIntentExtras` sets `wearIndex` for a `DetailedLook` from `getTagIndex()`. It should read the look's category instead, through `getPriority()`, and the doc comment must say so too. In `CartMapper`, the favourite and archived flags come from the wrong detail fields. They need to be set so the cart dialog shows the correct state.

The test should follow the real route. It starts the stub backend and launches the app. It opens the wardrobe, adds a box, taps the first item and its "try it" button, and then checks that the intent the wardrobe sends targets `WardrobeStyleActivity`. After building the activity from that intent, it should wait until the left list has categories and the right list has exactly the chosen wear. It should also check that the box's starter outfit stays together on the style builder view. To do this, `openWardrobe`, `addBox` and `boxGrid` in `WardrobeJobTest` become static, and those three plus the already static `count` and `lastBoxId` become package-visible so the new test can reuse them.